Settings dialogs are mishandled across the screen lifecycle. A settings request that arrives while the screen is stopped still pops a dialog in the background. After the screen has been stopped and started again a few times, one request can open several copies of the dialog. The dialog should appear only while the screen is in the foreground, exactly once per request, and never after destroy.

In BaseActivity, the settingsDialogs subscription goes into the destroy group while being set up alongside the pause-scoped UI streams. That group only clears at destroy, so it keeps showing dialogs while the screen is stopped. Each time the setup runs again, it probably adds another live subscriber, which explains the duplicate dialogs after several restarts. I move it into the pause group with buttonMessages so it is torn down when the screen leaves the foreground and rebuilt when it returns. The rating popup subscription in the requiresConnection block moves the other way, into the destroy group, which probably suits where that block runs. I should confirm that block is not re-run on every start. While here, buttonMessages uses subscribeOn(mainThread), which does not put delivery on the main thread. It needs observeOn, like its siblings.

The test should check three things. No dialog appears for a value posted while stopped. After two restart/stop cycles, one posted value yields exactly one shown dialog. After destroy, no further dialog appears.